In setupGoogleService, the local variable that holds the Google Play Services status code is named as if it were a yes/no flag. In fact it holds an integer result that is compared against ConnectionResult.SUCCESS and passed to the error dialog. The name should say what the value is, so readers stop misreading the check. Behaviour must not change.

Today setupGoogleService stores the return value of GoogleApiAvailability.isGooglePlayServicesAvailable in an int called isGooglePlayServicesAvailable. The "is" prefix reads like a boolean. The value is really a status code: it is checked for equality with ConnectionResult.SUCCESS, and otherwise handed to getErrorDialog along with INTENT_CODE so the dialog can explain the specific problem. The variable also shares its name with the method it comes from, which makes the code harder to scan. I will rename it to playServicesAvailability, a noun describing the status it carries.

The rename touches only the declaration, the SUCCESS comparison and the getErrorDialog argument, all inside this one method. It leaves the RxPermissions request, onPermissionDenied, the Log.e error handler and the retry through onActivityResult exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. No new test is warranted. If the method already has coverage, it should still confirm that SUCCESS triggers the location permission request and any other code shows the error dialog.